Pressing back while the tool menu is open does not close it, and the press is still consumed, so the user is stuck. The menu should fade out on back and remember that it is closed. This view must also build against the SDK's relocated event package.

In fadeOutMenu the guard reads `menuShowing | menuView == null`. With the bitwise OR both sides are evaluated, but the effect is still "return if either is true". So when the menu is actually showing, the method returns at once and nothing fades. When it is not showing, it runs the fade-out and then sets menuShowing to true, which inverts the state. ToolMenuCallback calls fadeOutMenu on back, cancels its session and returns true. The back press is therefore swallowed while the menu stays visible. I am inverting the guard to `!menuShowing || menuView == null` and clearing the flag to false before starting the animation. The short-circuit form also reads as intended.

A repeated call now returns early because the flag is already false. A null menuView also returns before it could be touched. The imports have to move from com.sylavia.sdk.events to com.sylavia.sdk.event. Any remaining users of the old package, and the renamed handleEvent/cancel methods, probably still need a sweep. A test should open the menu, call fadeOutMenu, and check that menuView is GONE and menuShowing is false. It should then confirm that a second call and a call with no menuView do nothing.